Lambdas across the app return the Unit value through an unclear alias, nc.o_2.a, instead of kotlin.Unit.INSTANCE. That hides what they return and makes the callbacks harder to read. Every such return, including in PanelTintLambda, should name kotlin.Unit directly, with behavior unchanged.

PanelTintLambda.j has two branches. Kind 0 writes a map under "panelBackgroundTint". Any other kind narrows the Double to float, builds a color from d3.y_2.b with this.tint.a, and writes that. Both branches end by returning nc.o_2.a. The name says nothing about what is returned. Other callbacks already assign nc.o_2.a to a kotlin.Unit local, so nc.o_2.a is a Unit. Returning kotlin.Unit.INSTANCE gives the same value under a name anyone can read.

I'll import kotlin.Unit and return Unit.INSTANCE from both branches, leaving the map and color logic alone. I'm not touching nc.o_2 itself, because many other classes use it. Those classes each get the same replacement, and the ones that imported nc.o_2 have that import dropped. A test should check that both kinds still store the same value under "panelBackgroundTint" and return kotlin.Unit.INSTANCE.